The adapter view holders look up their child views through `R.ViewIds` instead of the usual generated `R.id` class. These lookups need to resolve against the standard resource ids so the adapters compile and bind their rows correctly. The same fix is needed across every adapter that uses the pattern.

The `PrizeItemViewHolder` constructor in `EnergyPrizeItemAdapter` finds the image, name, redeem value, lock icon and change button through `R.ViewIds.*`. Android's generated resource class puts view ids in the `id` inner class. It is unclear what `R.ViewIds` refers to, but it does not match the normal layout ids, so I point each lookup at `R.id` and keep the id names exactly as they are. I could introduce an alias or wrapper class instead, but that would keep an unusual indirection in every adapter. Switching directly to `R.id` is simpler.

The same pattern shows up in many sibling adapters, including `MinePrizeAdapter`, `EnergyTaskAdapter`, the tag flow adapters, and `MineCarCertAdapter`. In `MineCarCertAdapter`, one empty-view id uses the fully qualified `com.dj.xny.base.R`, and that qualifier has to stay. The remaining occurrences in the project still need a search. A build is the main check. An inflation test for each holder should confirm that none of the fields come back null.